The observer adapter that forwards LiveData emotion updates to the emotion list updater is written against cryptically named types such as p8.l_2, q8.f_2, q8.h_2 and f8.a_2, and it calls the single-letter method i. That makes it hard to read or maintain. It should use the standard Kotlin runtime types and methods and behave exactly as it does now.

LiveDataObserverAdapter implements Observer and q8.f_2. It holds a p8.l_2 consumer and calls consumer.i(value) from onChanged. a() returns the consumer typed as f8.a_2. equals treats two adapters as equal when the other object is both an Observer and a q8.f_2 and q8.h_2.a says their a() results match. These unclear names stand for Kotlin's Function1, FunctionAdapter, Function and Intrinsics, as the sibling classes show for Function1 and Intrinsics. EmotionListUpdater and TaskDataConsumer are moving to Lambda/Function1 with invoke, so this adapter has to follow. Otherwise it would call i on a consumer that no longer has it.

I'll swap in Function1, FunctionAdapter, Function<?> and Intrinsics.areEqual, with consumer.invoke replacing consumer.i. Only the names change. The check still requires both Observer and FunctionAdapter, and equality still compares the wrapped functions. I still need to look at the hashCode and constructor parts of this class to confirm they don't depend on the old types. A test should pin down two things: two adapters wrapping the same updater compare equal, and onChanged reaches the updater's invoke.